Resetting workout progress in the workout utilities does not build. The code reads and writes the exercise progress list through getter and setter calls that Kotlin does not offer for that property, and it relies on transaction calls that the progress preferences do not yet provide. If saving the reset list fails, the user's earlier progress should come back unchanged. The rating-prompt checks also need to use the current billing manager.

The reset routine loads the progress list, sets every entry's progress to 0, and writes the list back inside a try block. On an exception it calls rollbackTransaction and rethrows. But ProgressPref declares exerciseProgressList as a delegated Kotlin property, so getExerciseProgressList() and setExerciseProgressList(...) do not resolve from Kotlin, and ProgressPref has nothing to roll back to. I am switching to plain property access. Alongside that, ProgressPref gets a snapshot in beginTransaction, serialized with the same TypeToken the delegate uses, which rollbackTransaction restores. Serializing is better than holding the list reference: the loop mutates those same objects in place, so a kept reference would already contain the zeroed values. Rollback with no snapshot returns early, so a stray call does nothing. Whether the success path calls commitTransaction to clear the snapshot still needs a look.

The two prompt functions gate the rating dialog on a billing readiness check. I am pointing both at BillingManager.getInstance().isReady(activity), which probably replaces BillingHolder elsewhere too; other callers need a check. Tests should pin down three things: after a normal reset every entry's progress is 0; when the write throws, the list saved before the reset is restored and the exception still propagates; and both prompt functions return false when the manager reports not ready.